On the item check list screen, the view that hides once a reply arrives, and shows again after a failed request while the list is still empty, is called `loading`. It actually serves as a refresh control, and the name should say so to make this flow easier to follow.

In CheckResultCallback, a successful reply replaces activity.results with the parsed list and hides activity.loading with View.INVISIBLE. On failure the same view becomes VISIBLE again, but only when activity.items is null or has no entries (size <= 0). After that, refreshView.finishRefresh() and finishLoadMore() are called. So the view appears exactly when the list is empty after an error, which suggests it is a tap-to-retry refresh control and not a spinner, and the name `loading` hides that. The code comment still calls it "the loading view", so I should probably update that wording as well.

I'm renaming the field on the activity to refreshButton and pointing both sites here at it. The visibility logic and the empty-list condition stay as they are. The field declaration, its findViewById binding and any other callbacks that use `loading` have to move with it, and the layout id probably needs a look too. A test should check that the control is hidden after any reply, and after a failure is shown again only while items is null or empty.